Tapping the machine row on the move learn-method tab fails. The shared pair click listener only knows the drawer-header case (open the signed-in trainer's own profile), and any other kind, including that machine row, hits a "No click for kind" error. Every kind should behave the same wherever this listener is built, with one place defining what each kind does.

Right now PairClickListener.onClick switches on kind and handles only 28. It casts the receiver to MainActivity and the argument to CurrentUserHeaderProfile, closes the drawer, and navigates to the trainer profile with the trainer id as "userId". Every other kind throws IllegalStateException. The class comment even says kind 11 belongs to another screen. Anything that builds this listener with kind 11 crashes on click. The project already has app.clicks.PokemonClickListener2, a merged listener over the same (receiver, argument, kind) triple. It probably covers both 28 and 11, though I still need to check that its kind 28 branch matches the logic here.

I could add a case 11 to this switch, but that would copy logic again and leave two switches to keep in step. Instead I'll make onClick build a PokemonClickListener2 from receiver, argument and kind and call its onClick with the view. The fields and constructor stay as they are, so callers don't change. I'll also rewrite the doc comment to say this class is just a pass-through name. The android.os.Bundle, CurrentUserHeaderProfile, R and MainActivity imports then go unused and can be removed.

Making a new object per click is cheap. The error for an unknown kind now depends on the merged listener, which still needs a look. A test should check that kind 28 still closes the drawer and navigates with the right userId, and that kind 11 no longer throws.